ExportErrorConsumer2 and its sibling callback classes still implement d.a.q.b_2, an unclear interface with a single method a(Object). They should implement RxJava's standard Consumer contract instead. That way they read clearly and plug directly into RxJava subscribe calls.

Today ExportErrorConsumer2 implements d.a.q.b_2 and overrides a(Object). That callback holds the ExportActivity, casts the incoming object to Throwable and dismisses the loading dialog through LoadingDialogUtils, and its comment says this happens before the toast. The body is fine. The problem is the interface: nobody can tell from b_2 or a what contract this is. The shape matches io.reactivex.functions.Consumer exactly, one void method taking a value. So I switch the implements clause to Consumer, import it, and rename a to accept. The body stays as it is.

I use the raw Consumer type to keep the Object parameter and the existing cast. Making it generic would touch more code than this change needs. The same swap has to happen in the other consumers in the listener package and in ResultConsumer. Any remaining callers that invoke .a(...) or expect b_2 still need checking. A test should confirm that accept on an error dismisses the dialog before the toast is shown.